The focus logging class calls its null-checks, its list joining and its lambda type through short, unclear names like O7.k_2.e, O7.k_2.d, A7.s_2.b1 and N7.k_2. Anyone reading or debugging the focus logs cannot tell what these calls do without tracing them elsewhere. They should refer to the standard Kotlin runtime pieces they stand for, by their real names, so the code reads plainly. Every logging method must behave exactly as it does now, including which arguments get null-checked and how the transition details are joined. Other classes that use the same helpers need the same cleanup.

Each public logging method in FocusLogger opens with one or more calls like O7.k_2.e("buttonText", buttonText) on its non-null parameters. After that comes the `enabled` guard in every method except logPotentialFocusLoss, and then the message is built and passed to addEvent. timestamp() formats the current date with timeFormat and runs O7.k_2.d("format(...)", formatted) on the result before returning it. logFocusTransition builds its extra info by calling A7.s_2.b1 on additionalInfo.entrySet(). It passes " | " as the separator, two nulls, a lambda cast to N7.k_2 that renders each entry as key=value, and a trailing 30. None of these names says what it does, and that is the whole problem. The reader has to already know that O7.k_2.e is a parameter null-check, O7.k_2.d is a check on an expression result, A7.s_2.b1 is a join-to-string on a collection, and N7.k_2 is a one-argument function type.

My plan is to point each call at the Kotlin runtime member it stands for. O7.k_2.e becomes Intrinsics.checkNotNullParameter and O7.k_2.d becomes Intrinsics.checkNotNullExpressionValue. A7.s_2.b1 becomes CollectionsKt.b1 and N7.k_2 becomes Function1, all fully qualified. I could add a thin local wrapper, such as a private requireNotNull helper in this class. But that would still be one more indirection, and it would make this class differ from the other classes that use the same helpers. Using the runtime names directly keeps every file consistent.

The main trap is argument order. The old helpers take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped: checkNotNullParameter(buttonText, "buttonText"), checkNotNullExpressionValue(formatted, "format(...)"). If one call keeps the old order, a literal string gets checked for null and the real parameter goes unchecked. For the String arguments nothing would fail to compile, so I will go through each call by hand. I will keep the join call's arguments exactly as they are, including the two nulls and the trailing 30, and change only the owner name and the lambda's cast type.

Behaviour and ordering must not move. The checks stay before the `enabled` guard, so a null argument still throws even when logging is off. logPotentialFocusLoss has no `enabled` guard before building its message, and its three checks on reason, component and currentState stay first. The set of checked parameters also stays the same. logDpadKeyDown checks only context, logBoundaryCrossing only trigger, and logFocusRequest target and source but not action. Those other parameters are probably nullable on purpose, and this is not the place to change that.

The same helpers appear in other classes that need identical treatment. CsvJoiner null-checks "it" and joins with ",". ConfigAction uses the "<this>" checks and the Unit constant. SerialTask implements the zero-argument function interface. Those get matching renames, and their argument order needs the same check. After that, I still need to search the project for any remaining O7.k_2, A7.s_2 or N7.k_2 references, so no file keeps the old names.

For tests, I want null passed to a checked parameter of each method, for example buttonText or context in logButtonFocus. The call should throw, and that should hold with logging enabled and with it disabled. A non-null call with logging disabled should record nothing. For logFocusTransition with two entries in additionalInfo, the recorded message should list them as key=value joined by " | ", and an empty map should leave the extra segment out. timestamp() should return the formatted string without throwing.